Closing the main window with its title-bar close box is not covered the way the File menu's exit is. Nothing checks that it asks "Save changes to the Document?" when a document has unsaved edits, or that recently used files end up in the properties file that startup reads. Without that check, a user could lose edits or their recent-file list and nothing would flag it.

The existing tests for documents and files already cover saving, renaming and the recent-file menu. One of them deletes a file and checks that choosing it from history reports "b.sds is not a valid SDS file." None of them closes the application through the window itself. I want one test for job 7. It saves a document as h.sds, then renames it from "Liver" to "Heart" so it has unsaved changes. It then sends a WINDOW_CLOSING event to SDSMain.getInstance() on the event thread, the same way the window manager would. That is closer to a real click on the close box than calling an exit action directly.

The test answers "Cancel" to the prompt, so the application stays open and the rest of the suite can still use it. After that it loads SDSProperties.properties from SDSConstants.getGlobalDataDir() and asserts that one of its values is f.getAbsolutePath(). I match on any value rather than a particular key, because I still need to check how the history entries are keyed. Reading the file after a cancel also relies on the history being written to disk by then, either when the file is saved or early in the close handling. I should confirm which of those it is. The test needs imports for WindowEvent, FileInputStream, InputStream, Properties and SDSConstants.